The playlist tests each spell out, in full, the JSON a paired device sends to add a video to the playlist, and they repeat the same two clip URLs in local variables. Two tests carry near-identical copies of this payload string. That makes them hard to read, and a change to the share format would have to be made in every copy. I want the tests to say what they mean, such as "a peer adds the first clip", with the payload and clip addresses kept in one place. Test behaviour and the asserted status codes must stay unchanged.

Right now both addSharesPlayInTurnThroughSymbiont and addAfterThePlaylistEndedPlaysThroughTheSymbiontOnTop declare local strings first and second, the URLs of one.mp4 and two.mp4 on the same local host. Every time a video is added, they build the whole share payload inline: action android.intent.action.VIEW, userintent VIEW, type video/mp4, the data URL, and playlistCmd ADD. That string is passed to peerShares, and the test asserts that the result is 202. Between the two tests that is four copies of one concatenated literal. Only the URL differs from copy to copy, and the wrapping quotes and plus signs hide that.

The need is readability and having a single source of truth. The tests are about ordering: the first item plays, the second waits, the second plays when the first ends, or the Symbiont on top picks up a late add. All of that is buried under JSON. If the share protocol gains or renames a field, each copy would have to be edited by hand, and a missed one would still compile.

I plan a small static helper, addToPlaylist, that takes the video URL, builds exactly the same payload, and returns whatever peerShares returns. The 202 assertion stays at the call site because it is part of what each test checks. Folding it into the helper would hide it. I'll also turn the two URLs into class-level constants FIRST and SECOND, since both tests use the same pair and nothing mutates them. I could have the helper build the payload with a JSON library instead of concatenation, but that would change the exact bytes sent. Keeping the literal text keeps the refactor purely mechanical. I'm also not folding startApp and installVideoPlayer into a shared fixture, because other tests in the class probably set up differently, and that would be a larger change than this calls for. The same kind of cleanup is being done in the live-channels test, which gets a list table and a TV-setup helper, and in the remote-launch test, which gets a helper to open the Remotes section with a pairing chosen. The helpers here should read the same way.

There are a few things to keep straight. The helper must pass the URL into the data field exactly as before, with no trimming or escaping added. The URLs contain no quotes, so plain concatenation is still fine. The Uri.parse assertions must compare against the same constants, so that what is sent and what is expected cannot drift apart. The ordering of calls matters in the first test: after the second add, it asserts that nothing new was started on the app. The helper must not touch the started-activity queue, and it doesn't, since it only calls peerShares.

No production code changes. Both tests should still use the same startApp, installVideoPlayer and peerShares helpers, and lastStarted stays as it is. I should check that no other test in the class builds this payload. If one does, it can use the helper too, but that isn't required.

For verification, both tests should pass unchanged. The 202 checks, the "second item waits its turn" null check, and the data URIs of the started player intents are what pin the behaviour down. Since the refactor is meant to be behaviour-neutral, a run where every assertion holds as before is enough. No new test is needed.